The cart list shows wrong content when you scroll or when the cart changes. Rows can show another item's promotion-set or BOGO contents. A row can keep a flash-deal countdown after the deal no longer applies. Available items can keep the unavailable outline or a hidden add button. Unavailable items sometimes don't show their "not available" label. Promotion lists also gain extra dividers. Every row should reflect only the item it is currently showing, however its view was used before. Users rely on the cart to see what they are paying for.

Everything I'm chasing comes from view holder recycling in CartAdapter. A holder that showed one cart item is later bound to another, and any view property one branch sets but the other branch leaves alone keeps its old value. I'll go through each view type and check that every property touched on one path is also set on the others.

The worst case is the inner lists. For a promotion set, once setItemRecyclerView has an adapter, bind only calls notifyDataSetChanged(). The comment already admits that adapter keeps the position and item it was created with, so a recycled holder redraws the first item's set. BogoPizzaAdapter has the same problem: it is built once per holder from viewModel and that bind's position. Calling notify on an adapter whose data is fixed can't fix this. One option is adding a setter to each inner adapter for the new position and item. That touches two other classes, and I'd need to confirm they read nothing else at construction time. Building a fresh adapter on each later bind, with the same click listener, is simple and plainly correct. These lists are short, so the cost is small. The first-bind branch still sets up the layout manager, and I'll update the comments to match.

Dividers are the next issue. The block that builds a PromotionSetAdapter and assigns it also calls addItemDecoration(DividerItemDecoration(context)) every time it runs. Decorations add up, so each run on the same RecyclerView stacks another divider. I'll add the decoration only when itemDecorationCount is 0. That assumes nothing else adds decorations to that list, which I should check.

For flash deals, the active path sets up the countdown on holder.flashDealsView. The inner else path calls only onFlashDealEnded(item, position) and never touches the view's state. So a recycled holder can keep running or showing the old countdown. I'll set the state to FlashDealsView.FlashDealsState.Idle there, before the callback. I still need to check whether the outer non-flash-deal else also needs a reset; from what I can tell it already handles its own path.

The not-available paths all set the outlined background and the label text but never the label's visibility. The available paths hide it with setInvisible(), so a recycled holder shows an unavailable item with no label. In each unavailable branch I'll set the label's visibility with setGoneOrVisible(false) next to the text. I need to confirm what that helper's boolean means, because elsewhere it is called with item.available for the remove button. I'll make sure false really makes the label visible here. In the same way, the available branch at the end hides the label and the remove button but leaves addButton and the background as the unavailable path left them. I'll make addButton visible and clear the background with setBackgroundResource(0). I should also confirm that 0 matches the layout's default background rather than some other drawable.

Tests should bind one holder to an unavailable item and then to an available one, and the reverse. They should check the label visibility, the add button, and that the background is cleared. They should bind a promotion-set or BOGO holder twice with different positions and confirm the inner adapter is a new instance showing the second item. They should check that itemDecorationCount on the promotion list stays at 1 when that setup runs more than once. Finally, they should check that an expired flash-deal bind leaves the view in Idle.